The timer view binding calls the child-view lookup helper with the id first and the root view second. This does not fit how the binding code elsewhere should call that helper, so the timer binding probably fails to build or look up its text views. All bindings should use the helper's real name and argument order.

In ViewTimerBinding's bind method, a labelled missingId block looks up dots, timeCount and timeTitle in turn. It sets id before each lookup and breaks out to the error path if a result is null. Every call passes id and then rootView. The helper is most likely declared with the root view first and the id second, so these calls do not match it. Many other bindings call ViewBindings.a(id, rootView), whose name is unclear. I will change all of them to findChildViewById(rootView, id).

I could add an overload that takes the id first, but that leaves two orders for one operation. I prefer one signature and fixing the callers. The order of lookups and the id assignments stay as they are, so the error still reports the first missing id. Other binding files probably need the same fix, so I still need to search for remaining callers of the old name or order. A test should bind a root that has all three children and get a non-null binding. It should also check that removing timeCount throws with that id's resource name.